The layout entry point for word effects takes two integers named `sessionId` and `variant`, but they are really the layout width and height. They are handed to the per-entry task as its layout dimensions, and they decide whether earlier results can be reused. The names, and the doc comments that explain the mismatch, mislead anyone calling or reading this code. The subtitle batch builder has the same confusion. I want the parameters, stored fields and locals to say what they hold, with no change to behaviour, so that callers can pass dimensions with confidence.

Today `layout(int sessionId, int variant, LayoutCallback callback)` clears `ranges`, pulls the word effects from `EditorSession`, and compares the two arguments against static `lastSessionId` and `lastVariant` to decide `canUse`. It then overwrites those statics with the new values. For each entry it either rebuilds a `WordRange` from the stored effects, or resets the entry's effects and schedules a `WordLayoutTask`. Inside that task's constructor, `sessionId` is assigned to `layoutWidth` and `variant` to `layoutHeight`. Those fields scale the size and position ratios and travel with each rect. So the values are dimensions throughout, and the reuse check is really "same layout size as last time". Both Javadocs spend their words explaining that the names are wrong, which is a sign the names should change.

There is no functional defect here. The problem is naming. A caller reading `sessionId` could reasonably pass an actual session identifier, and the results would be scaled and cached against nonsense. The loop variable `no` for the current `WordInfo` is also unclear, and it sits beside `current`, so the comparison `no.equals(current)` is harder to follow than it should be.

I'm choosing a straight rename over wrapping the two ints in a size object. A new type would force every caller to change and would add a class for no behavioural gain. Keeping the signature as two positional ints in the same order means existing call sites compile unchanged. The statics become `lastLayoutWidth` and `lastLayoutHeight` and stay static, so the reuse comparison still spans all instances exactly as the field comment describes. The `canUse` expression, the `completed` bookkeeping, the `changed` handling and the arguments given to `BackgroundRunner.execute` keep their structure; only names differ. I'll trim the doc comments so they describe width and height directly instead of explaining a mapping.

The same pattern lives in `SubtitleBatchBuilder`. It has the same static pair and a `buildEffects(int sessionId, int variant)` whose own parameter docs already call them screen width and height. There the values feed `setLeft`/`setTop` via the ratios and go into `setRects`. I'll rename there too, including its `no` local, so the two classes read consistently. Because parameter order is unchanged, the callers of both methods probably need no edits. They still need a look, though, to confirm they actually pass width first and height second. That was never enforced by the old names, and a swapped call would have been invisible before.

Since behaviour should be identical, a test should pin down what the rename must not disturb. Two consecutive `layout` calls with the same width and height should reuse unchanged, equal entries without scheduling tasks. A call with a different width or height should reset effects and schedule one task per entry. A scheduled task should receive the width as `layoutWidth` and the height as `layoutHeight`, not swapped. For `buildEffects`, a check that left and top equal the ratios times width and height respectively covers the same ordering concern.